Item prototype codes are written as bare numbers (10, 15, 20, 30) throughout the code, including the sale-persistence callback. That makes checks hard to read and easy to get wrong. Every check should refer to one shared, named definition of each item kind.

In CallbackAdapter3 the persistence callback checks `getPrototipo() == 10` in two places. The first is when a new line item's quantity is taken out of `producto` stock. The second is when a previous item's quantity is put back and the average cost is recomputed. The literal 10 means "product", but nothing at the call site says so. The same magic numbers are repeated across other classes, such as the catalogue PDF task, the click dispatcher and the action dialog listener, each with comments explaining what the numbers mean. If a code were ever mistyped, for example 10 in place of 15, that branch of the stock update would silently skip.

I'll compare against named constants on ItemRecord instead of the literals, probably with PRODUCTO_PROTOTIPO equal to 10 and the others matching the old values. Keeping an int constant rather than switching to an enum leaves the stored values and getPrototipo's type as they are, and still works in switch cases. Behaviour must not change. A test should pin down that only product-prototype items adjust `producto.cantidad`, both on insert and on the restore path, and that the constant values still equal the codes persisted in the database.